The JiBX access classes for the flydubai bindings, including the one for ArrayOfContactInfo, wrap the calls to the static new-instance and unmarshal helpers in casts to the type those helpers probably already return. That adds noise, and linters may flag it. The casts should go and behavior should stay the same, across all the sibling access classes.

In the unmarshal path, when a_obj is null, the class calls ArrayOfContactInfo.JiBX_flydubai_newinstance_1_0 and casts the result to ArrayOfContactInfo. It later does the same with JiBX_flydubai_unmarshal_1_0, assigning to obj0. Both helpers are static methods on ArrayOfContactInfo and probably return that type already, so the casts convert nothing. I still need to confirm the return types on the model class. If either one returns Object, dropping its cast would break the build.

The cast on a_obj has to stay. It arrives untyped, so that cast does real work. I'll apply the same cleanup to the matching spots in the other access classes, such as ArrayOfCharge, ArrayOfComment, ArrayOfContactInfo1 and the rest, so they read alike. The content method's return value is still assigned to obj0, so a replacement instance still propagates. No new test is needed. Compiling proves the types line up, and existing round-trip unmarshal tests should confirm the same objects come back.